The generated step classes use an older interface to the parse context. They read the frame's stream through a field named `reader`, and they report entry and exit through `readVisitor.pushFrame`/`pop…` keyed by `tag`. The context now exposes different names. The table steps need to move over to that interface so they compile and keep notifying the visitor.

Right now `TableWithShortsAndArray.read` takes its stream from `context.frames[context.depth].reader`. `enter` calls `context.readVisitor.pushFrame` with the frame's `tag`, and `leave` calls `popTableWithShortsAndArray`. The frame and visitor API is being renamed across all the step classes. The frame's stream field becomes `stream`. The visitor becomes `context.visitor`, which takes `visit(stepIndex, this)` on entry and a type-specific `leave…(stepIndex)` on exit. This file has to follow, or it stops compiling against the new context. The sibling steps (PositionTable, UnsignedShortTable, SkipTable and the others) get the same treatment. Some of them also rename fields like `range` to `segment`, but this class needs only the access and visitor renames. Its read logic (format, version and so on) stays untouched.

I am not adding any compatibility shim, because every step moves at once. The visitor interface probably needs a `leaveTableWithShortsAndArray` method, and that still needs a check. A test should parse a sample and check two things. First, each table's `visit`/`leave` calls pair up with matching `stepIndex` values. Second, the parsed field values are the same as before.